The app's social screen can load the event's social configuration but cannot show any posts. It should be able to fetch posts from Facebook, Pinterest, YouTube and Twitter for a search query, through the event's own server. That way the feed shows real content.

The Retrofit service interface already has a "social" GET that returns SocialConfig. It has nothing for posts, so the social searches have no way to get data. I want the server to do the per-network work, and the client only asks it for results. So I'm adding one suspend GET on "social/posts" that takes the network name and the search text as query parameters and returns a SocialPostsResponse. The alternative would be one endpoint per network. That is redundant, because the search classes differ only by a network string, and a single parameterised call keeps the interface small.

The response wraps a nullable posts list, so callers need to treat a missing list as empty. SocialSearch.request does this with orEmpty and routes errors through ResponseHandler. Query should encode spaces and special characters on its own. A test should check that the request path is social/posts with network and q set, and that a body without "posts" maps to an empty list.